Extracting part of a TextGrid behaves inconsistently. PointTier's preserveTimes flag does the reverse of its name and shifts marks to start at 0. Selections touching the grid's start or end return null. Clipped intervals that start before the selection come out wrong. Extraction should honour the flag and the documented bounds.

In PointTier.extractPart the offset is startTime when preserveTimes is true and 0 when it is false. So true shifts the tier to start at 0, and a comment admits this runs against the name. IntervalTier and TextGrid treat the flag the natural way, which means a TextGrid extract with preserveTimes true probably leaves its point tiers misaligned with its interval tiers. I am not keeping the inverted behaviour and renaming the parameter. The fix that makes the flag match its name is to swap the offset, so true gives 0, and to correct the javadoc. Any caller that relied on the old inversion still needs a look.

Two related fixes go in alongside. TextGrid's bounds check becomes inclusive, so a selection starting at 0 or ending at the grid end no longer returns null. IntervalTier's last branch must also catch an interval that starts at or before startTime and reaches endTime. It should clip that interval with Math.max(start, startTime). Tests should pin down the following. A 0–2 extract keeps its times. A 1.5–3.5 extract with preserveTimes false puts marks at 0 and 2. A point-tier extract with preserveTimes true keeps 3.5. A selection lying wholly inside one interval keeps that interval's label. Out-of-range spans and a bad tier index return null.